The player component's stop call now needs the activity and can fail with an IOException, so the feed load listener's stop on a failed load no longer fits. A failed stop should be reported, not break the load callback, and the handler message still needs sending.

Today, when a feed load fails and clearOnError is set, FeedLoadListener logs a warning and calls stop() on the player component with no arguments. After that it builds a Bundle for the handler message. The player component now takes the activity in stop and declares IOException, much like send() in HttpSessionSender now does, so the old call has to change. I pass this.activity, which the listener already holds for its messages.

I could let the IOException propagate out of the listener. But the LoadListener callback probably doesn't declare it, and throwing out of it would skip building the Bundle and sending the message. So I catch the exception right at the stop call and hand it to ErrorReporter.report, the same way MainActivity reports failures in onDestroy. I still need to check that ErrorReporter is reachable from this class. A test should check three things. When clearOnError is true, stop gets the activity. When stop throws, the error is reported and the message is still sent. When clearOnError is false, stop is never called.